On the screen that lists the red packets a seller has given out, only the first ten records ever appear. Scrolling to the bottom of the list does nothing, so older packets can't be reached. Reaching the end of the list should load the next page and append it, so every record is viewable. A test with twelve packets should show ten first, then all twelve after scrolling to the end.

GiveSmtRedRecerdActivity already implements onScrollStateChanged and calls loadListData(2) to fetch the next page. It never runs, though, because setOnScrollListener(this) is never called on the list. Registering the listener is not enough on its own. The check is lastVisibleItem - 2 == adapter.getList().size(), but the list has a single footer view after the data rows. So when the footer is the last thing visible, lastVisibleItem is probably size + 1, not size + 2, and the check would still never match. I'll change the offset to 1 and fix the comment to match. I need to look at how onScroll computes lastVisibleItem to confirm this. I'm keeping the idle-state check so loading happens once, when scrolling settles, and not on every scroll frame.

The footer's more_progressbar also looks like it can stay visible after a page loads. resetListView should hide it before deciding what the more_text shows.

The test seeds twelve red_shares for the signed-in seller and opens the records screen from the option text. It waits until the adapter holds ten items, then swipes to the entry whose text is the givesmtred_kls string plus "口令1", the oldest record. At that point the adapter must hold twelve, which shows that the next page was loaded and appended.